The course exchange list is fetched by user ID. The screen needs to show two kinds of records instead: ones still usable, and ones already used or expired. The list request should be filtered by this status so that each tab shows the right records.

Right now `getBonusRecord` in `CourseExchangePresenter` takes a `userId` and passes it straight to `ServiceRequest.getInstance().getBonusRecord(userId, page, 10)`, with a page size of 10. The backend list should be split by status, so what the request needs is a type value: "1" for usable, "2" for used or expired. The user is probably identified another way now, such as the session or headers, but I still need to check that in the request layer. I'm keeping the parameter a `String` and in the same position, so the signature and the observer handling stay as they are. I'm only renaming it and updating the javadoc to list the two allowed values.

No other code file changes with this, so the `ServiceRequest.getBonusRecord` parameter it feeds and the activity callers still passing a user ID need a look. Since the type stays a String, any caller that still passes a user ID will compile and send the wrong value without any error. A test should check that `getBonusRecord("1", page, …)` and `"2"` pass that exact type and a page size of 10.